Input masks that use a repeat count right after a character, such as 9(3) followed by more characters, expand incorrectly. The character after the count gets repeated instead of the one before it, so a mask like 9(3)X does not become 999X. The count should apply to the character just before it. The character after it should be used only when the count opens the mask, as in (3)9. Masks need to expand predictably so that input formatting is correct.

Right now `getFullMask` decides which character to repeat by checking whether anything follows the closing parenthesis. If anything does, it takes the first character after ")" as the repeated character and prefixes everything before "(". It falls back to the character before "(" only when the count ends the mask. So 9(3)X yields 9 followed by XXX, and the leading 9 is never repeated. The remainder is always taken from closepos + 2. That fits the "after" case, which consumes the trailing character, but for a count that follows its character it would drop the character after ")".

I am making the "after" interpretation apply only when openpos is 0 and something follows. Everything else goes to the existing branch that repeats the character before "(" and keeps the prefix before it. A `next` index tracks where the unprocessed remainder starts: closepos + 2 when the following character was consumed, closepos + 1 otherwise. In the failed-parse catch path, which already appends the text up to ")" and handles the character after it, I set `next` to closepos + 2 so that this path keeps its current behaviour. A lone "(n)" with nothing after it at position 0 still reaches the before-character branch with openpos 0, and that case still needs a look. Tests should check that 9(3)X gives 999X, (3)9 gives 999, and A9(2)B(2) gives A99BB, and that a non-numeric count like 9(x)Y gives the same output as it does today.